The frame grid screen is written against calls whose names are unclear, such as `a()`, `b()` and `c()` on the ad request builder, the interstitial, the ad listener, the adaptive banner size and the action bar. The same is true of the other ad and toolbar screens. They probably don't resolve against the Mobile Ads and AppCompat libraries the app uses, and nobody can tell what they do. The screen should call the real, readable library methods and keep its current behaviour: banner, toolbar, interstitial-before-editor, and frame positions. The frame list should also be usable outside a single grid instance.

Right now this screen builds its banner request with `AdRequest.Builder().b(...)`. It sizes the banner through `AdSize.a(this, width)`, where the width is the screen width in pixels divided by density. It configures the toolbar with three different `getSupportActionBar().a(...)` overloads. The interstitial flow on a grid tap also runs through `a`, `b` and `c`: `interstitialAd.a(listener)`, `interstitialAd.a()` as a check, `interstitialAd.b()`, a listener overriding `c()`, and `interstitialAd.a(request)` to reload. None of these names say what they do. Even the inline comments have to speak of "callback c" and "a() reports true". These calls probably don't compile against the published SDK either.

The cause is simply that the calls were never written in the library's terms. The fix is to map each one to the method it stands for. For the banner, `b(deviceId)` becomes `addTestDevice` and `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For the toolbar, the three overloads split by argument type: the empty string goes to `setTitle`, `true` to `setDisplayHomeAsUpEnabled`, and the drawable id to `setHomeAsUpIndicator`. For the interstitial, `a(listener)` is `setAdListener`, `c()` is `onAdClosed`, the boolean `a()` is `isLoaded`, `b()` is `show`, and `a(request)` is `loadAd`. I resolve overloads by argument type and by what the surrounding logic expects, not by letter. For example, the check guards a call followed by `return`, so it has to be `isLoaded` followed by `show`.

Other screens use the same shapes, so I keep the mapping consistent across them. In TextEditing's banner listener, `a(int)`, `a()`, `b()`, `c()` and `d()` become `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Its base class `c` becomes `AppCompatActivity`, and the import types become `AdListener` and `AdRequest`. Album's listener gets the same mapping, and its image loader import becomes Glide's `Glide`. SavedImage's back-press flow gets the same interstitial renames. There, the shared counters `adCount` and `adFlag` also move to `adClickCount` and `adShownBefore`, which are the names this grid screen already reads from `Splashscreen`. The comments that mention letters get rewritten to name `onAdClosed`, `isLoaded` and `show`.

Separately, `frameIds` is an instance field. The grid only passes `pos` to the editor, and that index is meaningful only against this array. The editor probably needs to map the position back to a drawable without holding a grid instance, so I'm making the array static. I keep its order exactly, because position 0 must stay `hindiframe_1` and position 12 `hindiframe_13`. I still need to check where the editor reads it.

Behaviour must not move. The listener is still set on every tap, so `onAdClosed` opens `ImageEditing` with that tap's `position`. On close the screen finishes, `adClickCount` goes up, `adTimer` restarts, and a fresh request with the same test device id is loaded. The gating condition stays the same: `adShownBefore` false with `adClickCount` equal to 0, or `adShownBefore` true with `adClickCount` above 0. When the ad is loaded it is shown and the tap returns. Otherwise control falls through to opening the editor directly. I'm not changing the order of these checks in this pass.

A test should cover several things. The project compiles against the real libraries. With no interstitial loaded, a tap opens `ImageEditing` carrying the tapped `pos`. With one loaded, the ad shows first, and closing it opens the editor with the same `pos` and increments `adClickCount`. The toolbar shows an empty title and the left-arrow up indicator. The banner gets an adaptive size for the current width. `frameIds` is reachable statically, with its 13 entries in order.